The workout tests each carry their own copy of "skip forward until the completion panel appears". CustomWorkoutTest caps the loop at 20 presses and ExerciseListTest at 10. CompletionPanelTest caps at 30 and checks that the panel really shows, but it does not record poses. The two tests that record poses never assert that the workout actually finished. A workout that stalls would just hit the cap, and the failure would show up as a confusing mismatch in the pose list. We want one shared way to walk a workout to its end that records the poses it passes and fails clearly when the workout does not complete.

Right now CustomWorkoutTest has a private walk(Exercise_Activity) that records currentPoseId and presses skipForwardButton through WorkoutHost.press. It stops when workoutCompletedLayout becomes VISIBLE or after 20 poses. ExerciseListTest inlines the same loop with a cap of 10. CompletionPanelTest's walkToTheEnd presses up to 30 times and then asserts the panel is VISIBLE. So the same behaviour appears three times with three caps, and only one copy checks that the workout completed. If a workout hangs or loops, the recording copies return a truncated list, and the real cause gets buried.

I'll put a single walk in WorkoutHost, next to press, which it already relies on. It collects pose ids, uses the widest cap of 30 so the longer custom routines fit, and asserts View.VISIBLE on the panel before returning. For that, WorkoutHost needs the assertEquals import plus View, ArrayList and List. I'm not keeping per-caller caps: all of them need termination, and a single generous bound with a hard completion check is stricter than the old small caps. The 30 bound counts recorded poses. The older CompletionPanelTest loop counted presses, but that is the same number, since each iteration records once and presses once.

Call sites: CustomWorkoutTest drops its helper and the now-unused View and ArrayList imports, then calls WorkoutHost.walk in its three assertions. ExerciseListTest replaces its inline loop, and its ArrayList import goes. CompletionPanelTest's walkToTheEnd calls walk and ignores the list, then idles 400 ms as before. The existing expected pose sequences, such as 101, 3003, 3004 and 112 through 116, should stay unchanged. The new assertion means a workout that never reaches its completion panel now fails in the helper itself.